In the applet test environment adapter, the method that records user parameters builds its list of property names in a local called `tmp`, which says nothing about its contents. The code should say plainly what it collects, so later readers understand it quickly. Behaviour must stay exactly the same.

Today the method returns early when `userParameters` is null or empty. Otherwise it walks `CollectionUtilities.propertyNames(userParameters)` and appends each name to a StringBuilder named `tmp`. Before every name except the first, it also appends an empty string as a separator. The result goes into `parameters` under `TEXTS[0]`. The only problem is the name. `tmp` hides the fact that the builder gathers user property names, so I will rename it to `userPropertyNames`. This matches the clean-up of the applet test case constructors, where the misleading `urlString` parameter becomes `name`.

This is a pure rename. The early return, the iteration order, the separator call, the key `TEXTS[0]` and the stored value all stay as they are. Appending an empty string between names is unclear and probably deserves its own look, but changing what gets stored does not belong in a readability change. Existing tests that check the value stored for user parameters should pass unchanged. No new test is needed beyond confirming the output is identical.